BoolNegator still implements the old functions.Callback2 interface. The surrounding app.library2 callbacks now work with the z4 function types, so a BoolNegator cannot be passed where a z4.l_2 is expected. It needs to fit those callers without changing what it does.

Today BoolNegator implements functions.Callback2 and overrides invoke(Object). For kinds 0 to 2 it reads the argument as a Number, then sends Boolean.valueOf(!value) to its target, which it casts to Callback2. It then returns Unit.INSTANCE. The default kind hands off to a FlagSetter. Neighbouring classes such as Transformer, IndexCycler, ListContent and InputHandler are moving to z4.l_2, z4.a_2 and z4.p_2. Code like LibrarySetupScreen already takes a z4.l_2, so a Callback2 here no longer fits. Mixing the two would force casts between unrelated interfaces. So I switch the class to z4.l_2, override its method e, and cast the target to z4.l_2 too, which drops the Callback2 import.

The switch logic and return value stay the same. One point still needs a look: the target is called through invoke, while the implementing method is e. I should confirm z4.l_2 really offers invoke, the way DeferredAction2 uses it. Whoever builds a BoolNegator must now pass a z4.l_2 target. A test should check three things. Kinds 0 to 2 send the negated flag to the target. They return Unit. A non-Number argument fails the cast.